The password show/hide toggle in the rebate binding dialog, and the same toggle in the mobile binding dialog, uses bare numbers (144 and 129) for the input type. Nobody can tell what they mean. The toggle should read clearly and keep working exactly as it does now.

Today the eye-toggle branch in the dialog's onClick compares passwordInput's input type to 144. If it differs, the code sets 144 and shows the "p_eye_on" icon. Otherwise it sets 129 and shows "p_eye_off". It then moves the cursor to the end with setSelection. The numbers are Android input type flags. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and replace each literal with the matching constant expression. Both resolve to the same values, so the comparison, the icons and the cursor handling behave exactly as before. I'm keeping the values exactly as they are rather than changing the flags, because this is only meant to improve readability.

MobileBindingView has the same toggle with the same literals, so it gets the same import and the same replacement, which keeps the two dialogs consistent. Other views in the SDK may use the same literals and still need a look. A test should check two things. Tapping the toggle on a hidden field sets the input type to 144 and shows the "on" icon. Tapping again sets it back to 129 and shows the "off" icon. In both cases the cursor should end up at the end of the text.